Test code picks spinner items in two different ways. One way calls the selection listener right away and may call it again at layout, which no device does. Spinner picks should behave the same in every test, with the listener told once, as on a device, and the helper should be reachable from all test packages.

There are two `Screens.pick` helpers today. The one in the conversations package waits until the adapter holds the item, then calls `setSelection(position + 1, false)` and idles the main looper. The other calls `settle()`, waits the same way, then calls `setSelection(position + 1)`. In Robolectric the one-argument form fires the listener at once, so that listener probably hears of the pick a second time at layout. Screens that load data in their listener would then send their requests twice. `SearchTest`'s form helper and its validation test use this second version.

I'll keep one implementation, the `false` variant, and put it on `TestServer` as a public static method. `TestServer` already owns `idleUntil` and is shared across test packages. The conversations `Screens.pick` goes away along with its `Spinner` import. The other `Screens.pick` keeps its `settle()` and delegates, so callers I don't touch stay the same. In `SearchTest` I'll call `TestServer.pick` directly. The wait on the adapter still covers items that arrive late from the server. The search tests should still reach the same validation messages after each pick. It also still needs a look whether any search listener depended on being called twice.